Two problems in the older reader. First, bookmarks are matched only by book, position and user. The first pages of two different chapters therefore count as the same bookmark. Bookmarking the start of a second chapter deletes the earlier one instead of adding a new one, and the bookmark icon lights up on pages that were never marked. Each chapter's pages should be bookmarked on their own. Second, a catalog refresh, for example after a batch download, empties the open book's chapter list before the new list arrives. The reader should keep its chapters while the refreshed catalog loads.

Today a bookmark in ReadActivity is found with the condition novel_id, startPosition and user_id. Both checkBookMarks and the toggle in the bookmark click handler use it. The toggle queries with that condition. If a row exists it shows "书签已删除" and deletes with the same condition. Otherwise it saves the page details and shows "书签添加成功". startPosition is only an offset, and it is probably relative to the chapter, so the first page of every chapter has the same value. That makes marks in different chapters collide. Marking chapter 3's opening page finds chapter 2's mark and deletes it, and checkBookMarks shows the green icon on any chapter whose first page shares an offset with a saved mark.

The fix is to add chapterNum to the identity in all three places: the query in checkBookMarks, the query in the toggle, and the deleteAll in the toggle. I pass it as String.valueOf(bookMarksModel.getChapterNum()), the same way startPosition is passed. The three conditions must stay the same, or the check and the toggle will disagree about whether a page is marked. I keep novel_id as the first column and user_id as the last, and update the comment above checkBookMarks to list the new identity. Rows saved before this change should already carry a chapterNum, because the model has that getter. Whether the column is filled for older rows still needs a look.

The catalog problem is in onMessageEvent(RefreshReadCatalogEvent). It sets now_page to 0, clears chapterModels, sets refreshCatalog and requests page 1. Between the clear and the response, the open book has no chapters. Anything that reads chapterModels during that gap sees an empty list, such as the page factory's current chapter or the next and previous buttons. If the request fails, the list stays empty.

Rather than clearing up front, I move the clear into the GET_CATALOG_LIST handler. It empties chapterModels only when now_page == 1 and a parsed page has arrived, just before addAll. The handler appends each page and requests the next while now_page < total_page, so clearing on page 1 still replaces the list instead of doubling it. I considered building a separate list and swapping it in after the last page. That would mean changing the paging handler's shape, while the page-1 check is small and keeps the existing append loop intact.

For the edge cases: the initial catalog load also arrives with now_page == 1, and the list is presumably empty then, so clearing is harmless. The now_page == 1 check assumes now_page still means the page just received. The comment in the handler says so, and the refresh path resets it to 0 and then increments it before the call. If the refresh request fails, the old chapters now survive, which is the wanted outcome.

The test should open a shelf book, move to the next chapter and bookmark its first page, expecting "书签添加成功". Then it should wait past the chapter buttons' tap guard, advance to chapter 3 and bookmark again, expecting "书签添加成功" once more rather than the deletion toast. For the catalog fix, it should post a RefreshReadCatalogEvent and assert that the current chapter number is still 3 right away, before the main looper is idled and the stub server answers.